URL query parsing mishandles two common cases. A fragment like "#section" stays attached to the last parameter's value. A value that contains '=' is cut short, so "a=b=c" gives "a" the value "b". Rebuilding a URL with new parameters also loses or garbles its fragment. Parsing should ignore the fragment, keep everything after the first '=' as the value, and preserve the fragment when parameters are replaced.

Right now the parser splits the whole URL on '?' and takes the second piece as the query, fragment included. That is why "#..." ends up decoded into the last value. Each pair is then split on every '=', and only the second piece is kept, so "a=b=c" loses "=c". The fix for parsing is to cut the URL at the first '#' before splitting on '?', and to split each pair with a limit of 2 so the value keeps any later '=' characters. A key with no '=' still maps to "". Both comments need updating so they describe the new behaviour.

In replaceParameters I do the same: find the first '#', hold on to the fragment including the '#', split only the part before it, and re-append the fragment once the query is rebuilt. I only append when the builder is non-empty, so the null and empty return paths stay as they are. Tests should cover a fragment after the query, a fragment with no query, "a=b=c", a bare key, and a round trip through replaceParameters that keeps "#frag" at the end.